The code that counts an abandoned game in `UniverzalniOtazka` has clutter. It builds a `BestScore` that is thrown away at once because the stored one replaces it, and it uses an odd stream name `fos2`. Behaviour should stay exactly the same, but the block should read plainly, matching similar cleanup elsewhere.

Right now the block creates `new BestScore()` and then overwrites it with the object read from bestscores.dat. That default instance is never used. If the file is missing or unreadable, the exception sends control to the catch, which prints "Chyba", so the default never serves as a fallback. I declare `bs` at the point where `readObject` is cast instead. I also rename `fos2` to `fos`. Nothing else in this try block uses the name `fos`, so the clash the suffix suggests isn't there. The same pattern gets the same treatment in the `SudokuOkno` best-score code, so the two stay consistent.

Behaviour shouldn't change. It still reads the file, increments `nedokoncene` by one, writes the object back to the same file, and swallows any failure with the same message. I'm not adding a fallback that creates the file when it is missing. That would change behaviour, and it belongs in a separate decision. A check would be that after one abandoned game the stored `getNedokoncene()` is one higher, and that a missing file still only prints "Chyba".